The sync helper's variable names do not match what they hold. syncVariants takes a list called "variants" that actually holds products. syncProducts takes a list called "products" that holds shop categories. Its inner loop calls the catalogue entry "category" and the item being checked "product". The key lists carry names like "collectionJSONKeys", "postOrderRequests" and "blogRequests", even though they hold product, category and page keys. This makes the matching and callback wiring hard to read and easy to get wrong. The names and comments should say what each thing really is, and behaviour should not change.

Today syncVariants receives a List<Product> named variants and loops over it. It takes each element into a local called var and adds the keys from ShopifyRequests.buildProductKeys(var, i) to a list called collectionJSONKeys. That list goes to requestTranslations along with a MainThreadListPostCallback. syncProducts receives a List<ShopCategory> named products. On the LangShop path it walks every ShopCategory, named product, against each CategoryDto in MatkitApplication.instance.categoryList, named category. It compares normalized ids and collects matches into validItems. It then builds postOrderRequests through buildCategoryKeys and posts them. The page sync builds blogRequests for a page. None of these names fits the type it holds, and the comments repeat the wrong words: "each product to validItems", "Only matched products get keys", "every product gets keys".

The cause is plain mislabeling, probably from copy-paste between similar methods. The worst case is the nested loop in syncProducts. There "category" is the catalogue DTO and "product" is the shop category, so a reader checking the condition category.c() against product.getCategoryId() has to translate every name in their head. That is where a future edit is most likely to swap the two sides.

I plan to rename only local names and parameters. In syncVariants, the parameter becomes products, the loop local becomes product, and the key list becomes productKeys. In syncProducts, the parameter becomes categories and the outer loop variable becomes category. The CategoryDto becomes categoryDto, which keeps it apart from the ShopCategory without inventing a new concept. Both key lists become categoryKeys. In the page method, blogRequests becomes pageRequests. The comments get updated to match.

I considered renaming the methods themselves: syncProducts really syncs categories, and syncVariants syncs products. That would change the public surface and force edits in every caller, so I am leaving method and callback class names alone. Parameter names in Java do not affect callers, so this work stays inside this one file. The single-letter accessors b() and c() on CategoryDto are also unclear, but they belong to another type, so I keep them as they are.

Behaviour must stay identical, and the renames have to preserve argument order and identity. CategoryTranslationCallback must still get the key list, then validItems, then the full category list, then now, then callback. MainThreadListPostCallback must get the product keys and the same products list that the indices i refer to, because the comment says each reply maps back to its position. The break after the first match stays, so each category is still added at most once. The LangShop empty-catalogue fallback and the disabled-flag fallbacks remain, as does the page method's empty-key-list request when both fields are empty. One subtle risk is a shadowing mistake in the nested loop. I need to make sure validItems.add receives the ShopCategory and not the DTO. The compiler would catch that by type, since validItems is an ArrayList<ShopCategory>.

Since nothing functional changes, the existing tests should pass unchanged. If I add one, it should fix in place that syncProducts with a matching and a non-matching category sends keys only for the match. It should also check that the callback gets both the filtered list and the full original list. For syncVariants, a test should check that key indices follow list positions.